The field on SeparatedAppender that holds the web view client is being renamed from `client` to `builder`. UrlOverrideClient still reads `options.client` when it handles URL overrides, so it has to read the renamed field. Otherwise it no longer compiles, and URL handling breaks.

At present, both shouldOverrideUrlLoading paths in UrlOverrideClient pull the client out of `this.options`, a SeparatedAppender. They read the `client` field, cast it to BaseWebViewClient, and pass it to `handleUrl` along with the activity, the web view and the URL string. The string overload and the WebResourceRequest overload do the same lookup. That field is being renamed to `builder`, so every reader has to follow. DialogClickListener is changing the same way in its `pressButton` calls. I am keeping the cast and the call to `handleUrl` as they are and only switching the field name. I am not adding an accessor, because the other callers also read the field directly.

Both overloads need the update, or the class will not build. After the rename, I still need to search for any other `.client` reads on SeparatedAppender and check where the field is assigned. A test should confirm that both overloads hand the same BaseWebViewClient instance stored in `builder` to `handleUrl`, and that a request's URL reaches it as a string.